The user model and its helpers have been reworked, and the poster image picker modal no longer builds against them. The demo image lookup and the upload-success callback need to work with the new forms. Loading the demo image and returning uploaded URLs must behave exactly as before.

Today the modal loads its demo image by calling `getRegisterPosterDemoImg(Moon.user)` as a free function. When an upload succeeds, `onUploadImageSuccess` passes its `List<String>` directly to `listener.onChange`. The helper is probably now an extension on the user type, so the call becomes `Moon.user.getRegisterPosterDemoImg()`. `onChange` probably now takes a `MutableList<String>`. A read-only `List` no longer fits that, so I hand over `urlList.toMutableList()`.

I could widen the listener to take a plain `List` instead, but other callers share that signature. `UserImagePickerModalModal`, for example, now copies into a mutable list in the same way. Casting would succeed even when the upload layer gives back an unmodifiable list, leaving any later write through it to fail. Copying is cheap, keeps the order, and works for an empty list. It also means the listener cannot change the uploader's own list.

`UserImagePickerModalModal` and `PosterWrap` need the same edits. A test should check two things: the demo image URL matches what it was before, and `onChange` receives the uploaded URLs in the same order.